The back-office data screen (BackDataMainActivity) needs a calendar for choosing a date range, and nothing shared can feed it today. The calendar must list the last twelve months, oldest first, labelled in the "yyyy年MM月" form, and be able to start some months earlier than the current one. Each day cell must know how to draw itself against the chosen range: first day, last day, inside the range or the only chosen day, today, a later day, or an earlier one. Without this, the month list and the range highlighting cannot be built.

TimeDateUtil already gathers static date helpers, such as getTodayDate and parseYearMonthDay, next to small app-wide helpers like the one that opens ChatActivity through CirCleApplication. The calendar views for the back-office screen need two more pieces of date logic, and they belong here beside those helpers rather than copied into each adapter. One piece builds the month list. The other tells each day cell its display state.

For the month list I take a Calendar for now, pin it to day 1, step back monthsBack plus 11 months, then add one month at a time twelve times. Pinning to day 1 comes first, because stepping months from the 31st would clamp the day to the shorter month's last day. Each label is formatted with Locale.CHINA into a CalendarModel, so the last entry is the month monthsBack months ago.

For a day's status, the range lives on BackDataMainActivity as startDate and endDate, with -1 meaning unset. The doc describes them in seconds, and parseYearMonthDay probably returns the same unit. That needs a look, because the comparisons only mean something if both sides agree. I read the range straight from the activity through the Context the views already hold, so I don't have to thread it through every adapter. If the context is not that activity, the method returns -1. A day that fails to parse returns 0. The order of the checks matters. A lone start, or a start equal to the end, returns 6 before the endpoint checks, otherwise the latter would read as 4. With both ends set, the start returns 4, the end returns 5, and days strictly between return 6. Everything else falls back to comparing against today: 7 for today, 2 for later, 3 for earlier. An end set with no start also falls through to that comparison.

The calendar adapters and BackDataMainActivity must supply and use these values, and CalendarModel needs a constructor that takes the label string. Tests should pin the month list for a fixed date and monthsBack 0, with March 2020 giving 2019年04月 through 2020年03月. They should also cover a month-end start date, and each status code, including a one-day range, an unparseable string and a non-matching context.